The FECC approval tip, which shows a message and an optional button that approves the user when tapped, still builds on an older tip base. Other in-meeting tips now use a shared one. It should use that shared base too, so all meeting tips show, position, focus and dismiss the same way over the meeting screen.

FeccApprovalTip currently extends lib.ui.common.tip.TipDialogFragment. Another tip has already switched from lib.ui.app.fragment.TipFragment to app.ui.base.TipFragment. The new base is a plain Fragment. Its show(fragmentManager, tag, delay) adds the tip onto android.R.id.content and, when the delay is above 0, removes it again after that many ms. It wraps the ZMTip from onCreateTip in a ZMTipLayer and sends an accessibility focus event on resume when mAutoFocus is set. The simplest fix is to change the import and the superclass and not write a separate adapter.

I still need to check that FeccApprovalTip's overrides fit the new abstract method, onCreateTip(Context, LayoutInflater, Bundle) returning ZMTip. I also need to check that callers only rely on show(...), dismiss() and getTip(), because dialog-specific API will no longer exist. Tapping the button should still dismiss the tip and approve through the activity's FeccComponent, and that is worth covering in a test.